The code that extracts the news id from a picture URL in the click handler uses a nested conditional that is hard to read and easy to get wrong. It should be simpler, while still taking the last path segment without its extension, or the whole segment when there is no extension.

Right now the id is built with one substring call. It starts just after the last "/". It ends at the last "." only if that dot comes after the last slash, and otherwise at the end of the string. The logic works, but the repeated lastIndexOf calls inside a ternary make it hard to check at a glance. The comment above it already states the intent: take the last segment and drop any extension.

I want the code to read the way the comment does. First I take the substring after the last "/". Then I strip a trailing dot and any non-dot characters after it, using replaceFirst with the pattern "\\.[^.]*$". The segment after the last slash has no slashes, so the last dot in it is exactly what the old comparison against lastIndexOf("/") guarded for. A dot in an earlier directory is no longer a concern.

The behavior should not change. With no slash, lastIndexOf returns -1, and adding 1 still gives 0. A name with several dots, like "1.2.jpg", still yields "1.2". A trailing bare dot is still dropped. A test should pin down cases like "…/123.html", "…/123", "a.b/123" and "…/1.2.jpg" to show they give the same ids as before.